The message codes that the internal callbacks post and that the handler switches on are written as bare numbers (0 to 11) in two places, while the class also exposes public named codes with the same values. Nothing ties the three together, so a comment has to warn maintainers to keep them in step, and a renumbering or new code could silently route a callback to the wrong listener. I want the posting and dispatch sides to use the public named codes, so that one definition drives both. Behaviour must stay exactly the same for every callback.

Today each private lgCallback* method calls lgHandlerSendMessage with a literal what code: 0 for SD card state, 1 for basic info, and so on up to 11 for upgrade progress. handleMessage then switches on nMsg.what with the same literals, case 0 through case 11. The class already declares public final int fields such as LgWiFi_ITF_SdCarState = 0 and LgWiFi_ITF_SdCarBasicInFo = 1, and the doc comment above them says they match the codes used by the senders and the switch, but that nothing maps between them. The comment inside the switch repeats the warning that all three must change together. The values are in sync only because someone keeps them so by hand.

The need is to remove that manual coupling. If the sender and the case label both name the same field, changing one value moves both sides at once, and anyone reading a case can see what it handles without counting. The public fields are the codes outside callers already know, so they are the natural single source. I will not introduce an enum or a new set of private constants: Message.what is an int, the public fields are already part of the class's surface, and a second set of names would bring back the same drift problem. I am also leaving the fields as they are, non-static, so nothing about how callers reach them changes.

Using these fields as case labels works because they are final primitives initialised with literal values, which makes them constant variables, so they are legal in a switch even though they are instance fields; the handler can refer to them by simple name. A further benefit is that if two codes ever end up with the same value, the switch will fail to compile on duplicate labels, instead of quietly sending one kind of callback to another's listener. I still need to confirm that every field from LgWiFi_ITF_SdCarDlState to LgWiFi_ITF_Upgrade holds the value its old literal had; the doc comment says they match, but I will check each one so that no callback is rerouted.

Some comments refer to the numbers and have to be reworded. The doc comment on the fields keeps only the description of what they are, without the keep-in-step warning. The note in lgHandlerSendMessage about which cases receive a null buffer when no Bundle is attached should name the Stream, H264Stream and RecYuv cases instead of 7, 9 and 10, and the note in lgCallbackRecYUV should say "the RecYuv case" rather than "case 10". The switch comment keeps only the point that Interface is notified before the per-type listener with the same object.

Nothing else should move. The null checks in each sender stay as they are. lgCallbackConnectStatus still puts status in arg1, RecYUV still passes w and h in arg1 and arg2, and upgrade still forwards Percent and statie unfiltered. The buffer cases still read "byte[]" from the Bundle. Other code in the project that posts to this handler with raw numbers, if any exists, probably needs a look too.

A test should check, for each callback kind, that the message posted carries the matching public code as what and that the right Interface method and per-type listener fire with the same object. For RecYuv it should confirm that width and height arrive as W and H. It should also confirm that an H264 stream with a null or empty Data reaches the listeners with a null buffer, which this change does not alter.